Every video page loads the same list, because the list request carries no category, so category tabs cannot show their own videos. Starting a video also never bumps its play count. Each page should list only its category's videos, and every play should be counted.

Today doHttp(13013) builds NewVideoReq from lastRecord alone, so the server cannot tell which category page is asking. The fragment already receives a "channel" serializable in its arguments, so I read that value as a String and pass it as the category next to the paging cursor. NewVideoReq takes a second constructor argument and carries an exposed category field. Its documentation says null means all videos. So a page built without a "channel" argument should still work, as long as getArguments() is not null. I need to check that every place that creates this fragment sets arguments, because otherwise the call throws.

The play-count request, case 13019, exists in doHttp, but the play path never calls it. I call doHttp(13019) right after vid is set from playVideoBean, because that request probably reads vid. A test should check that the list request body includes the category, and that starting playback sends exactly one 13019 request with the correct vid.